The engine accepts a network probe listener, but nothing ever calls it: there is no way to start or stop a probe, so apps cannot check the network before they join a room. Outside a room, a user should be able to start a probe that publishes audio and video to the media server and receives that connection's stats at the normal status report interval until they stop it. A probe that cannot connect should end with a failure callback. Starting a second probe, stopping when no probe is running, or starting one from inside a room should fail cleanly.

Today the core only stores the probe listener in `mProbeTestListener` when `setRTCProbeTestListener` is called. Nothing in the core creates a connection for it or reports to it. The interface needs `startRTCProbeTest(userId, callback)` and `stopRTCProbeTest(callback)`. The idle state will route its two new message codes to them, so a probe only starts outside a room. Inside a room, the state machine is probably what returns `ILLEGALSTATE`. I should confirm that the non-idle states really reject these messages.

I am not reusing the main peer connection or `mStatusReport`. The probe has no room, and its lifetime is independent of join and leave. Its stats must reach the probe listener, not the regular status report listener. So I build a separate `RTCConnectionHolder` from the same `mRTCFactory` and config. I give it a local stream with one audio track and one video track made from fresh sources. I attach its own `RTCStatusReportManager` using `mRTCConfig.getStatusReportInterval()`, and that manager forwards each `StatusReport` to `onProbeStats`. The signalling side needs a way to hand an offer to the media server outside any room. `SignalManager.syncSendProbeOffer` will delegate to a media signal request on a probe path, which returns the server's answer or an error code.

The offer exchange is synchronous, so I do not run it on the caller's thread. `startRTCProbeTest` sets up the connection and records it in `mProbeConnection`. It reports success to the callback right away, then negotiates on a dedicated thread. If `createOffer` returns null, that maps to a negotiate-offer error. If the signalling call fails, its error code is used. Otherwise the code comes from `setRemoteDescription`. Any code other than OK closes the probe and calls `onProbeFailed`. So the start callback means only "probe started", and a failure to connect arrives through the listener.

Concurrency needs care. `stopRTCProbeTest` can run while negotiation is still in flight. I make start, stop, the post-negotiation handler and the close helper all `synchronized`. The handler first checks that the connection it negotiated is still `mProbeConnection`. If it is not, the probe was stopped meanwhile and the handler returns quietly, so there is no stray failure and no report manager left on a closed connection. The listener is read from other threads, so I make `mProbeTestListener` volatile and copy it into a local before each call. A start while a probe exists fails with `ILLEGALSTATE`, and so does a stop when none exists. A successful stop closes the report manager and the connection, then calls `onProbeFinished`.

`release()` has to close the probe as well, after the main connection and before the factory. The probe connection was built from that factory, the same ordering reason the existing comment gives for the main connection. The close helper stops the report manager before closing the connection and nulls both fields, so it is safe to call when no probe exists.

The engine-level test should pin down the behaviour end to end. Stopping with no probe returns an error, the first start succeeds, and a second start fails. At least two stats reports arrive, each with exactly one audio send. After stop, a "finished" event follows, skipping any stats still queued. With the media server URL pointed at an unreachable address, the start still succeeds, but the listener then receives an error code. After joining a room, starting a probe returns `ILLEGALSTATE`.